The loyalty card on the home screen no longer builds against the shared UI components and response models it uses. The image holder, the profile avatar and the loyalty button model have all been reworked. The buttons now carry a label and a separate link instead of a title, and the call-site names have changed. The card should compile again and behave exactly as before: same background and logo artwork, same avatar, same upgrade and redeem links with their click variants. Debounced taps should still work. Until then, the build that carries the other reworked screens cannot ship.

Today the card calls `Images(light = …, dark = …)` for the category background and the logo, with the same URL for both themes. It passes the profile picture to `ProfileImage` via `src`. The upgrade link is gated on `upgradeBtn.title`, and the redeem pill's text comes from `redeemBtn.title.orEmpty()`. Both buttons hand the whole button object to `LinkOpenAction` with variant 0 for upgrade and 1 for redeem. The click handlers are passed straight through by reference: `onLoyaltyClick` into `debouncedClickable`, and the remembered action into `clickable` and the `Surface` onClick.

The shared pieces have moved under the card. `Images` now takes `small` and `smallDark`. `ProfileImage` names its argument `profilePictureUri`. The button model exposes `label` and a `link`, and the link is what `LinkOpenAction` wants, judging by how other call sites use `button.label` now. I'll map names one-to-one. The background and logo keep the same URL in both slots, so nothing visual changes between themes. I'll only touch these names and leave anything else in those components alone.

Handing the handlers over directly is the odd part. The receiving parameters probably no longer accept `onLoyaltyClick` or the `LinkOpenAction` result as-is. That could be a function-type mismatch or a functional-interface type, and it's unclear which. Wrapping each in a plain lambda that invokes it, like `{ onClick() }`, satisfies a `() -> Unit` parameter without caring what the source type is. I prefer that to changing the card's public `onLoyaltyClick` type or reshaping `LinkOpenAction`, because both ripple into other callers. The wrapper allocates a new lambda per recomposition, but the `remember` around the action stays keyed on the button, nav controller, URI handler and context. The expensive object is still built only when those change.

On edge cases, the upgrade link must still render nothing when the label is null, since the `let` now chains on `label`. The redeem pill still renders and falls back to empty text when its label is missing, which matches the current title behaviour. Keying `remember` on the button and not the link is fine, because the link comes from the button. A new button with the same link just rebuilds the action. I still need to check that `link` on these buttons has the type `LinkOpenAction` expects, and that nullability lines up. I also need to make sure debouncing survives the lambda wrapper: `debouncedClickable` should debounce whatever it receives.

A test should cover several things. The upgrade text appears only when the label is present. Tapping it drives `LinkOpenAction` with the button's link and variant 0, and tapping the redeem pill uses variant 1. The redeem pill shows its label. A double tap on the card fires `onLoyaltyClick` once. A screenshot check in light and dark themes would confirm the artwork is unchanged.